The activity has a shared field that carries the error text a background loader wants to show the user, and that field is called `placeholderText`. The name is misleading: it reads like hint text for an empty view, not like the network or API error that ends up in a toast or error dialog. Some loaders already use `errorMessage` for the same purpose, so the naming is inconsistent across threads. I want one clear name for this error-message state, used the same way everywhere, so the next person reading a loader understands what is being set and shown. Behaviour must not change.

Today this contract-list loader clears `activity.placeholderText` at the start of parsing. It sets the field to the network_error string when the body is null or empty. It sets it to api_error when a JSONException is thrown, or when the UI-thread block that starts CustomerInfoLoader fails. It clears the field again if handleErrorResponse takes over an error object. At the end, a non-empty value is shown as a long toast on the UI thread. After that there is an empty branch that compares against network_error and does nothing. CustomerInfoLoader and RepairFormSubmitter follow the same pattern with the same field but report through showErrorDialog. CurrentRecordsLoader already writes `activity.errorMessage`.

The problem is only the name. The field holds error text, and "placeholder" suggests something else. Because another loader already reads and writes `errorMessage`, the cleanest fix is probably to use that one name for the shared field everywhere. I'd rather not introduce a third name or add a setter. Each loader writes the field directly, sometimes from inside runOnUiThread, and a pure rename keeps the threading and ordering exactly as they are. I'll leave the empty network_error branch alone and only rename the field it references. Removing it is a separate concern.

Every reference has to move together, or the build breaks. That covers the assignments, the reads passed to TextLog, the toast text, and the showErrorDialog arguments in the other loaders. The field declaration on the activity, and any other readers of the old name, still need a look and a rename too. Because the same field is shared, the rename has to be complete across all loaders, not partial. While I'm in CurrentRecordsLoader, I can tidy local names such as the contract object, the redundant tag local and the oddly named boolean. None of that changes what they do.

Tests should pin down that behaviour is unchanged. An empty body toasts network_error. A malformed body toasts api_error. An error object that handleErrorResponse accepts produces no toast. A valid array shows nothing and starts CustomerInfoLoader. The repair and customer-info paths should pass the same strings to showErrorDialog as before.